In the DesignClothGamesTest drag test, the test waits for the pieces of group b with a hand-written polling loop and then asserts with a plain assertTrue. When it times out, the failure says nothing about what was awaited. The wait should read like the other game tests and fail with a clear name for the awaited state.

Right now the test polls with host.runFor(0.1f) up to 100 times. It stops early once pieces has size 3 and its first piece's name starts with "create_drag_select_b_". Then it asserts only the name prefix, not the size. If the wait runs out before the prefix shows, the assertTrue fails with no message. The reader also has to pick the intent out of a negated loop condition. The new game tests already use host.waitFor with a description and a condition, so I'll use that here for both the size and the prefix.

The condition is the same one the loop checked, but now the size is part of what must hold at the end. If waitFor has its own timeout, that may differ from the current bound of about 10 seconds, and that still needs a look. The assertions after the wait stay as they are.